Indexing and re-saving have gaps that the index tests need to cover. A source tree with a compile error should be reported as failed, but the types in it should still be indexed with the members that did compile. Calls that pass an object to a parameter typed by an interface it implements should resolve to the right method. Looking up a method that a subclass inherits should give the superclass's declaration. Saving a freshly loaded world again should produce an equivalent file, checked without touching the shared test world.

The index test currently checks only a clean sample ("mine") and that demo.Counter comes back as a JDU. Nothing exercises a tree that fails to compile. I want Index.index on the broken sample to return false, so the error is not silently swallowed. I also want the "broken" space to still exist and to list "int e.Bad.g()" among e.Bad's methods. That shows one bad member doesn't drop the whole type. Whether the indexer behaves this way today still needs a look. This test pins the behaviour either way.

For resolution, the existing checks cover sends from measure and the einit declaration. I'm adding two more. The first send in demo.Client.again must resolve to "void demo.Client.use(demo.Shape)", where the argument's static type implements Shape rather than matching it exactly. The second is a bare Method "task" scoped to demo.Special. getDeclaration should give "java.lang.Runnable demo.Counter.task()", and declaredIn should give Counter. Asserting both matters, because a lookup could find the right signature but attribute it to the subclass.

The save test now calls setPhysicalLocation on the shared world and then persists it. That mutates state other tests rely on, and it never really exercises a world that was loaded from disk. Instead I'll index "basic" into its own directory through Samples.index and init a new PrismWorld from it. Then I delete basic.prism, persist, and compare the re-read size to the shared world's size. Deleting first matters: if persist wrote nothing, a stale file would otherwise make the check pass. I also need to import assertFalse for the broken-tree check.